The chat screen needs a public way to send the typed message. Today the send logic is private and expects a non-null message list, while the screen keeps its list nullable until loaded. A blank draft should send nothing; otherwise sending starts and any old error clears.

Right now `runSendMessage` is private. It takes a `MutableState<List<Message>>` and resets its `loading` flag in a `finally` block, so that flag is cleared on every exit. The chat screen holds its messages as a nullable list, probably using null for "not loaded yet". That type does not match, and the screen has nothing it can call. I am widening the `messages` parameter to `MutableState<List<Message>?>` rather than converting at the call site, so null stays a meaningful state. Whatever `runSendMessage` does with the list internally still needs a look, to make sure it handles null.

I am adding a thin public entry point that follows the report dialog's `submitReport` shape. It does its checks first, sets the flags, then hands off to the private runner. The draft is trimmed, and if nothing is left it returns without touching any state. Otherwise it sets `sending` to true, clears `error`, and passes the trimmed text, not the raw draft, to `runSendMessage`. Tests should pin down three things. A whitespace-only draft leaves every state unchanged. A real draft clears a previous error. `sending` ends false after the call, even when the send throws.